The task list entry model has had several properties renamed: the list name, colour and extra-list count on task rows, the snippet flag, and the agreement step and due-date text and colour on agreement rows. The task list mapper still builds entries with the old argument names, so the module no longer compiles. The mapper needs to build entries with the new names, and its own parameters should follow the same naming that callers now use. What each row shows must stay exactly the same: project label and colour, the "+N" count, the form-name trimming, the due text and the mention id.

Today `taskHeaderToTaskEntry` builds a `TaskListEntry.DueDateEntry.Task` with the named arguments `projectName`, `colorInt`, `additionalProjectsCount` and `showSnippets`. The agreement mapper further down passes `currentAgreementStep`, `dueDateString` and `dueDateColor`. The entry classes probably now expose these under new names, so each call has to switch to `listNameToDisplay`, `listColorToDisplay`, `listCountToDisplay`, `search`, `step`, `dueText` and `dueTextColor`. Only the argument names change. The values come from the same expressions: the first project's name through `getProjectName`, its colour parsed with `Color.parseColor`, the count `size - 1` below 10 projects and 9 from then on, 0 when projects is null, and due text and colour from `getDueDateString` and `getTextColor`.

The mapper's own parameters are being renamed so that callers which pass them by name line up. `shouldTrimHeader` becomes `showPinned`, `showSnippets` becomes `showEventsTags`, and `userMentionedMeNoteId` becomes `searchMatches`. The defaults stay as they are: false for the first and null for the third. The second has no default. The behaviour stays the same. The first flag still decides, together with a non-null `formName`, whether the subject loses `formName.length + 1` leading characters. The second still feeds the entry's snippet/search flag. The third is still passed on as `userMentionedMeNoteId`. I find the new names unclear against what the parameters actually do, and I need to check every caller, since a named argument with the old name no longer compiles. `FormTaskListFragment` already calls `trimHeader` as an extension inside `with(TaskListMapper)`, which fits the way this file calls `subject.trimHeader(...)`.

A mapping test should pin down that each renamed field on the task entry carries the value it carried before. It should cover the count at 1, 9, 10 and more projects and at null projects. It should check that trimming happens only when the flag is true and `formName` is non-null. It should also check that the agreement entry still gets the step and due text and colour from the header.